The shop profile edit screen's binding class maps its views (background image, first and last name fields, divider line, contact number field, save button) through the `R_2` class rather than the app's main `R` class. The other screen bindings are moving to `R` as well. This binding should use the same resource IDs that the inflated layouts actually carry, so that its views are found reliably.

Today FragmentProfileShopEditBindingImpl imports com.pelleren.royalcanin.R_2. It fills sViewsWithIds with R_2.id entries for imageViewBG, edt_name, line, edt_last_name, edt_contact_no and btn_save, at indices 1 through 6. It is unclear whether R_2's values match the runtime IDs in R. The binding's lookups should rest on the IDs that R declares, and the sibling bindings (profile shop, owner register, edit profile) are changing the same way. So I'll swap the import to R and point every entry at R.id, keeping the names and indices exactly as they are.

I'm not renaming views or reordering indices, because the binding's field assignments in the constructor probably depend on those index positions. After this, other code may still reference R_2, and whether R_2 is then needed at all still needs a look. A test should inflate the layout through this binding and check that each of the six fields resolves to a non-null view with the matching R.id.